The splash click-eye helper that the CSJ splash worker relies on has single-letter names for the class, its singleton accessor, its methods and its callback interface. Call sites like `a.a().d()` or `a.a().a(true)` say nothing about what they do, so reading or changing the click-eye flow in the splash worker means jumping into the helper every time. I want the helper and its callback to have descriptive names, with the splash worker updated to use them. Behaviour must not change. The point is to make the click-eye code readable and safe to maintain.

Today the worker keeps a `clickEyeManager` field typed as `com.telmeno.core.adcore.ad.utils.a` and reaches the shared instance through `a.a()`. Through that instance it does four things. It checks whether click-eye is supported (`d()`), marks it supported (`a(true)`), stores the splash ad with its express view and the activity's decor view (`a(ad, view, decorView)`), and clears the stored splash info (`b()`). It also starts the shrink animation into the banner container with `a(splashView, bannerContainer, callback)`, where the callback implements `a.a_2`. That callback has `a(int code)` for the start and `a()` for the end. The end hook calls `showSplashClickEyeView(bannerContainer)` and then clears the info.

The problem is that `a` is overloaded four ways on the manager and twice on the callback. The only way to tell which is which is the argument list. Nothing in the worker is actually wrong, but each read needs a trip into the helper, and it is easy to call the wrong overload.

I'll rename the helper to `SplashClickEyeManager` and give each member a name that matches its use: `getInstance`, `isSupportSplashClickEye`, `setSupportSplashClickEye`, `setSplashInfo`, `clearSplashInfo` and `startClickEyeAnimation`. The nested callback becomes `AnimationCallback`, with `onAnimationStart(int)` and `onAnimationEnd()`. I could instead put a thin well-named wrapper in front of the existing class, or just add comments at each call site. Both leave the opaque names in place and add a layer or text that can drift out of date. A straight rename keeps one type and one set of methods, so I prefer it.

The rename has to be purely mechanical. In `onSplashClickEyeClose` the worker calls the support check and throws away the result before clearing. I'll keep that call as `m.isSupportSplashClickEye()` rather than drop it. The getter might have side effects in the helper that I haven't confirmed, and this change should not alter behaviour. In the load path, the `useIcon && !isEyeShow` branch still clears the info. The `useIcon && clickEyeManager != null` guard before the support check stays as it is. When renaming the overloads, I must map each one by signature. The boolean `a(true)` becomes the setter. The three-argument ad/view/view form becomes `setSplashInfo`. The view/container/callback form becomes `startClickEyeAnimation`. On the callback, the `int` variant is the start hook and the no-argument variant is the end hook. If I swapped those, the end hook's `showSplashClickEyeView` would run at the wrong time.

The helper class itself has to be renamed, with its methods and nested interface renamed to match. Any other code in the project that refers to `com.telmeno.core.adcore.ad.utils.a` also needs updating. Other ad-network splash workers probably use the same helper, and I'll search for every reference before finishing. If any keep rules or reflection-based lookups name the old class, they need a look as well. The fully qualified references in the worker can stay qualified for now to keep the edit narrow.

The test should pin down that behaviour is unchanged. When `onSplashClickEyeReadyToShow` fires, the manager reports support as true. After `showClickEye` stores the splash info, `onAnimationEnd` shows the click-eye view in the banner container and then clears the info. `onSplashClickEyeClose` leaves the info cleared. In the load path with `useIcon` set and support false, the info is cleared. A compile across the whole module is the main guard against a missed reference.